The setup screen's first test mixes two concerns. It checks the normal path of picking a language and region. It also checks that pressing confirm before both are chosen shows a prompt and keeps the screen open. That second check should sit in the scenario where the privacy policy is not yet accepted and there is no network, so each test has one clear purpose.

In the first test, the privacy policy is already accepted and the confirm button is visible. The test then presses confirm with nothing picked. It expects the start_region toast and expects the activity not to finish, and only after that does it pick language 3 and region 1. This interrupts the happy-path flow, and it ties the incomplete-choice guard only to the case where the policy is accepted. The second test sets the privacy policy to false and clears the active network. It then goes straight to picking language 3 and region 0 and pressing confirm, so it never exercises the guard in that state.

I will move the guard check into the second test, right after the network is nulled and before any picks. The assertions stay as they are: the start_region toast and isFinishing false. The guard is then pinned down in the less forgiving state, and the first test reads as a plain selection flow. Rather than copy the check into both tests, I keep one occurrence to avoid duplication. In its new place it has to run before the picks, because once a language and region are chosen the confirm press would proceed.